The batch details screen and the fragments that share its view model need state the view model doesn't yet provide. Playlist batches should show lessons and tests tabs instead of syllabus, with their first tests already on the page when details appear. Outside deep links should open the batch's web page. Free learners need the TTU and LMP prompts with a WhatsApp help chat. The share button should produce a referral link and share-sheet rows. Educator levels, day timetables, the daily scholarship test and the batch's intro video link are also needed. Without these the screens can't be built on one shared model.

Today BatchViewModel holds batch details, the user, store SKU data and the current goal. In init it collects currentGoalFlow with an inline lambda that posts each goal. When the batch user details call succeeds, it maps the body, sets isBatchEnrolled and calls fetchAndStoreSkuData with the batch uid and goal uid, then posts the details. It has nothing for playlist batches, TTU/LMP, referral sharing, educator levels or the timetable, so the details activity and its fragments have nowhere shared to get them.

I'll inject what these features need: CmsService, TtuCommonRepo, AppSharedPreference, the navigation interfaces, StoresApi, URLConstantsInterface, TestSeriesService, SingularUtilsHelper and the analytics manager, which backs a BatchEvents instance. Flow and callback handling goes into small collector and callback classes. These are CurrentGoalCollector, TtuLmpDataCollector, BatchReferralDataCollector, SingularLinkCallback and AppsFlyerLinkResponseListener. They write into the view model, so the backing fields they touch (_ttuCMSDataFlow, _batchReferralData, _referralSharingData) are internal, and only read-only views are public. The goal collection in init moves to CurrentGoalCollector for the same reason. The success branch calls the fetchAndStoreSkuDataFor helper with the whole response. That helper passes only batch uid and goal uid, matching the two-argument fetchAndStoreSkuData this file already uses. The extra fetch/batchType/centre arguments it currently tries to pass have to go.

For playlist batches, shouldShowPlaylistBatchUi asks StoresApi whether the additional features contain the playlist type. If so, fetchPlaylistTestsForBatch runs inside the same coroutine before isBatchDetailsDataLoading and batchDetails are posted, so the tests card isn't empty on first render. getPlaylistBatchData builds the lessons card from batchTopologyData. totalLessons is the group count, only the first two groups become rows, and the title falls back from name to title. getTabList puts ABOUT first for non-enrolled learners and after the content tabs for enrolled ones. It swaps SYLLABUS for LESSONS and TESTS on playlist batches, adds TESTIMONIALS only when userFeedbackData exists, and always ends with FAQ.

Edge cases I'm handling. fetchLevelConfig returns early once a map is present, and posts nothing if the repository map is null. addTtuFlowObservers returns before collecting when the user is a paid learner for the goal. resetTtuLmpData posts empty TTU, question and LMP values. The WhatsApp chat uses a fixed fallback number when the CMS data has none. In the referral link, the slug falls back to batchUid. Singular or AppsFlyer is chosen by isSingularEnabled. A failed Singular call goes to fallbackBatchReferralLink, which puts the web deep link in place of the "<appsflyer_link>" placeholder.

Other files need to follow. TtuLmpDataCollector should build LmpData with lmpAvailable rather than isLmpActive, since resetTtuLmpData constructs it positionally. The Singular and AppsFlyer callbacks should only copy shareString, because ReferralSharingData probably has no inviteLink. BatchDetailData gains a nullable introVideoLink read from "intro_video_link". Its JSON adapter needs a new option at index 49 with a set flag, so a missing key leaves it null, and the field must also be written out. The batch_share_* strings and the LESSONS/TESTS tab entries in BatchDetailsAdapter still need a look.

Tests should pin down:
- getTabList order for each enrolled/playlist/testimonials combination.
- getPlaylistBatchData with more than two groups: the count covers all groups, but only two rows are built.
- fallbackBatchReferralLink replacing the placeholder.
- fetchLevelConfig not refetching once set.
- resetTtuLmpData's posted values.
- isFromOtherGoalDeepLink against the current goal.
- Playlist tests being loaded before batchDetails is posted.